On the product view screen, two things feel broken. While product data loads, the user sees no loading indicator. In the add-to-cart quantity dialog, typing nothing or a non-number and confirming does nothing at all, with no message. Users should see loading feedback and a clear prompt to enter a valid quantity.

The async loader in ProductViewTab creates a ProgressDialog and sets its message to "loading data..." with indeterminate off, but it never calls show(). So the dialog exists and nothing ever appears. The fix is to show it right after configuring it. I should check that the post-execute path dismisses pDialog, because a visible dialog that is never dismissed would block the screen. Separately, the quantity handler compares Integer.parseInt(qnty) against Integer.parseInt(Singleview.Moq). Empty or non-numeric input throws, and the empty catch swallows the exception, so the user gets no feedback.

I'm keeping the try/catch and putting a toast in the catch. Adding a separate emptiness check before parsing would not cover non-numeric text. The catch also fires if Moq itself fails to parse, so that message could be misleading in that case, which is probably acceptable. The comment describing the old silent behaviour needs updating. Tests should pin down three things: "10" against an MOQ of 10 passes, "9" shows the MOQ toast, and empty or "abc" shows the new toast while the dialog stays open.